Ellipses with a thick outline are drawn with the wrong stroke width. Odd thicknesses come out a ring thinner than asked for, and the width can also change when the shape's vertical offset changes, so the same ellipse looks different in different places. Tapping an ellipse at the very edge of the page can throw instead of selecting it. Outlines should be exactly as thick as set, and hit-testing should work anywhere on the page.

In the drawing code, `half` is `thickness / 2`. The choice between the two ring loops depends on whether `this.offsetY * 2` equals `half`, not on the thickness itself. The first loop runs from `-half` up to `half - 1`, which gives `thickness` rings when the thickness is even. The second loop stops at `half - 2`. So an odd thickness such as 3 (half 1) draws only -1 and 0. An even thickness falls into the short loop whenever `offsetY * 2` happens to equal `half`. The existing comment says isHit depends on this by changing `offsetY` around its draw. I don't want the stroke width tied to that, so I'll branch on parity with `half * 2 == thickness` and let the odd branch run to `half + 1`. That way every thickness draws exactly `thickness` rings. I still need to check that isHit's offsetY adjustment has no other purpose.

In isHit, a coordinate of 0 is moved to 1, but the 5x5 window starts at `x - 2`, so it still begins at -1. Nothing guards the right or bottom edge either, so `getRGB` can go outside the image. I'll clamp x and y to between 2 and the offscreen width or height minus 3, using `Offscreen`'s size. That only holds up if the offscreen image covers page coordinates, so its size needs checking. The sibling shape classes use the same pattern and should get the same clamp.

Tests should check that thickness 3 and 4 draw 3 and 4 rings whatever the offsetY is, and that hit-tests at (0,0) and at the far corner don't throw.